When the NeoDay SDK is not yet initialized, the fragment's setup after authentication does not seem to run: onContinueViewCreated should execute once sdkManager.authenticate finishes, so the screen's observers are registered and the view finishes loading on first open.

Right now onViewCreated checks isNeoDaySDKInitialized and, if it is false, calls sdkManager.authenticate with a trailing lambda. That lambda launches onContinueViewCreated on Dispatchers.Main through the view lifecycle scope, because LiveData observers must be registered on the main thread. In Kotlin, a trailing lambda always binds to the last parameter. I still need to check authenticate's signature. If it has more than one function parameter, for example a completion callback followed by one with a default value, our continuation probably lands in the wrong slot. In that case it would only fire on some other path, or never, and the uninitialized branch would stall.

The fix I prefer is to pass the lambda inside the parentheses so it binds to the first parameter. I don't want to rename arguments or change the SDK manager's API, since this caller is the one with the ambiguity. The already-initialized branch stays synchronous. A test should stub authenticate to invoke its first callback and check that onContinueViewCreated then runs on the main thread.